The toasts in MainActivity's background-task completion handler pass raw numbers (0 and 1) as their duration, so a reader has to remember what each value means. Each toast should state its intended duration by name, with no change to how long it stays on screen.

In onPostExecute, three Toast.makeText calls pass literal integers as the duration. The "hdException" error toast uses 1, and the "Image saved to Gallery" and "Some error occured while saving" toasts use 0. Android maps 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in those constants without changing behavior. This matches the same kind of cleanup in SeekbarFragment, where -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT.

I'm deliberately not touching the message text or the surrounding logic, so the typo and the odd `result.equals("hdException")` check on a Void stay as they are. That keeps the change purely cosmetic. Other literal durations elsewhere in the class probably deserve the same treatment, but that still needs a look. Since nothing functional changes, there's little to test beyond confirming the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.